On the match details screen, if the user taps refresh and then opens a menu entry (like the live/"cast" screen) before the refresh answer arrives, the answer rebuilds the match details on top and hides the screen just opened. The newly opened screen should stay visible.

Today, when the refresh answer arrives, MatchDetailsFragment checks only that mTeam1GSMId is not 0 and that isAdded() is true. It then detaches and re-attaches itself so that onCreateView shows the new score. A fragment that has been covered by another screen in main_content_placeholder is still added, so it passes the check and gets re-attached. That brings it back over whatever the user opened, here the "TEMPO REAL" screen reached through the cast button. I plan to add one more condition: the fragment manager's findFragmentById for main_content_placeholder must return this fragment. Comparing which fragment is on top covers both the left screen and the covered screen, and it needs no extra bookkeeping.

The test goes in MatchDetailsTest, after the existing refresh check. It taps nav_bar_refresh and then cast before the request finishes, and waits for the requests. It then checks that the last child of the container shows "TEMPO REAL" in nav_bar_title. Finally it taps back so the existing back-navigation checks still start from the match details screen. Reading the last child needs a ViewGroup cast, so the test adds that import.